Showing the self-rendered native banner a second time builds a new container, but the old one is left sitting in the content view. Repeated shows then pile up stale containers in the activity. Each show should leave only the newest container attached.

Right now the self-rendered branch in the show path of NativeBannerAd assigns a fresh WMNativeAdContainer to adContainer every time. doHide only hides the old container and never detaches it. Its doc comment still claims that a later show can reuse the same container and skip addContentView, but since the container is always new, that reuse never happens. The previous one just stays in the view tree, orphaned and hidden. The cleanest fix is to take the old container out of its parent right before building the new one. I won't try to reuse the container: it is rebuilt along with its inflated layout on each show anyway.

The null checks matter. On the first show adContainer is null. A container that was never attached has no parent, and I should not cast or call removeView on a null parent. NativeBigAd has the same pattern and needs the same guard. The doHide comment has to describe the real flow. A test should show, hide, show again, and assert that the first container's parent is null.